In SliderPreference, the local variable that holds the resource ID read from the "defaultValue" attribute is named colorValId. This misleads readers into thinking it relates to a colour. It should be named for what it holds, so the default-value lookup is easy to follow, with no change in behaviour.

The constructor reads the resource ID behind android:defaultValue through ResourceAttributes.readResourceAttr. If that ID is non-zero, it resolves the ID with getResources().getInteger. Otherwise, when attrs is present, it reads a literal integer defaulting to 100. The ID is stored in colorValId, a name that has nothing to do with colours here; it probably came over from a colour preference. The comment above it already spells out the precedence: integer resource reference, then literal value, then 100, with a styled value at index 0 overriding all of them. Only the variable name conflicts with that.

I rename the variable to defaultValueResId and update its two uses, the non-zero check and the getInteger call. The logic stays exactly as it is. Since the variable is local, nothing outside the constructor depends on the name. Other files that seem to carry the same pattern still need a look. A test would only confirm the existing precedence: a resource reference resolves to its integer, a literal defaultValue is used when there is no reference, and 100 is the fallback.